When no app-open manager exists, the splash screen's timer does nothing: the interstitial is never shown and the app never moves on from the splash. Without a manager, the timer should show the interstitial and continue to the next screen once the ad is dismissed.

In SplashActivity, the timer's run() reads MyApplication.appOpenManager and only proceeds if it is non-null (checked twice, redundantly) and not showing an ad. The intent stated in the comment is that only a showing app-open ad should hold things back, because navigation is then left to dismiss(). A null manager falls into the same "do nothing" branch, so the interstitial stored in interstitialAd is never shown and the splash stalls. The fix is to invert the guard to "manager is null or not showing". I prefer this to adding a separate null branch, since the interstitial path should behave identically either way.

The test should set up an installer package so an ad is requested, set appOpenManager to null, and start the splash. It should check that interstitialAd is present, wait until the activity is finishing, then check that the ad has been cleared and that PrivacyActivity is the next activity started.